When bookmarking an attendee fails on the server, the icon flips back, but the attendee list still records the bookmark state the user asked for. After scrolling that row away and back, the row is redrawn from the stale list state and shows the failed bookmark as if it had succeeded. A failed bookmark should be fully undone, so the row stays correct however often it is redrawn.

In `BookmarkResponseCallback.onFailure` I log the error and then look at the attendee's `isFav` at `holder.getAdapterPosition()`. By then it already holds the requested value, so I draw the opposite state. For "YES" that means the hollow drawable, the unbookmark color and deselected. Otherwise it means the filled drawable, the theme color and selected. The comment says plainly that the list's `isFav` is left as requested. That is the bug: the view and the model disagree. When the adapter rebinds the row after a scroll, it reads `isFav` and redraws the failed state.

The fix is to write the reverted value back into the same attendee in each branch: "No" when undoing a requested "YES", and "YES" otherwise. I also update the comment. I am keeping the revert-on-failure approach rather than waiting for the server before touching the model, because the click handler probably sets `isFav` up front for instant feedback. The mixed-case "No" is fine because the check uses `equalsIgnoreCase`. One edge case: the holder's adapter position could change, or be invalid, by the time the callback fires. The existing code already relies on it, so I don't address that here. The test should stop the server, tap a bookmark, wait for the undo, then scroll away and back and assert the row is still unselected.